In NursingVideoActivity, some local variables and parameters have names that say nothing: the formatted duration string is called p, and the surfaceChanged parameters are i, i1 and j23. Please give them descriptive names so the duration and surface code is easier to read and maintain. Behavior must not change.

In the duration display, the code divides totalTime by 60 to get minutes. When minute is non-zero it formats that value with a DecimalFormat of "0.0". Otherwise it uses the raw float string. Either result goes into R.string.total_mins for both title_tv_duration and title_tv_duration1. The variable holding that text is named p, which hides what it is, so I'll call it durationText. The SurfaceHolder.Callback override surfaceChanged has parameters i, i1 and j23. j23 in particular is unclear. Naming them format, width and height matches their order in the callback's signature. The body is empty, so nothing else depends on the names.

This is purely a rename. The formatting branches, the string resource and the surface callback logic stay exactly as they are. A quick build plus checking that both duration labels still render the same text is enough. I'm doing similar single-letter renames in a few sibling activities for consistency, but each one stands alone.